The composable lambdas copy their captured fields into local variables before using them once, for example the options, onSelect and selectedState in the dropdown content lambda. This adds noise and makes the calls harder to read. Pass the fields directly, with no change in behaviour.

In ExposedDropdownContent, the expanded branch reads this.onSelect, this.options and this.selectedState into locals. Each local is used exactly once, inside the ContentLambda constructor passed to b0.b_2.b. The same thing happens in other lambdas that copy captured fields only to forward them. This is pure indirection, and it hides which values come from the lambda's own fields. I will inline the field reads at the call site. The fields are written when the lambda is built, and nothing between the read and the use reassigns them, so evaluation order and values do not change. The cast to runtime.MutableState on selectedState stays. The cast on onSelect can probably go if the field is already typed as Function1, but that needs a check against the field declaration.

changedBits is a different case. It copies the parameter changed rather than a field, and its comment about how the dirty bits are shifted sits right beside it, so I leave that alone. The sibling lambdas that forward flags, such as ActionRowLambda and the Restart classes, get the same treatment. Their arithmetic on the flags stays untouched. This is a behaviour-preserving cleanup, so existing UI tests should pass unchanged. A test worth keeping pins down that selecting an option still updates the selected state, calls onSelect and collapses the menu.